The integrated signer's SOAP service cannot expose the list of available card readers. The readers operation returns a java.util.List, which cannot be an RPC message part. The operation should hand its readers back in a form the service can publish. In both no-result cases it should still return an empty result rather than null.

Right now getAvailableCardReader on SignerIntegratedInstance returns a List<CardReader>. If signerInstance is null, it logs a warning and returns Collections.emptyList(). If the signer's own getAvailableCardReader yields null, it does the same. Otherwise it hands back the signer's list as is. The class is the implementor passed to Endpoint.publish, and the javax.jws imports suggest RPC-style binding. An RPC part can't be a java.util.List, so this return type gets in the way of publishing the service. The cleanest fix is to return CardReader[] from the operation. Arrays map to RPC parts, and the handler can keep its List internally.

Both null branches become new CardReader[0], and the non-null branch converts with toArray. The old comment about the list being immutable no longer applies, so I replace it. The Collections import goes, but List stays because the handler still returns one. Callers of this method, including anything on the client side that expects a List, probably need a look. A test should pin down that both null cases give an empty, non-null array, and that a populated list comes back with the same readers in the same order.